AppInstances, LoginManager, OnBoardingConfig and LocaleManager now expose their values as Kotlin properties, not Java-style getters. The call sites in ChromePreferences still use the old getSharedGsonInstance() form. They should read the properties directly, like the rest of the codebase, so the project compiles and stays idiomatic. Chrome loading and saving must behave exactly as before.

ChromePreferences calls AppInstances.getSharedGsonInstance() in three places. Two are inside the lazy getter: one parses the stored server string and one parses AppPreferences.loadDefaultChromeJson() when nothing is stored. The third serializes the Chrome object in setChromeConfiguration. Callers elsewhere are moving to property syntax: sharedGsonInstance, eventBus, LoginManager.tmobileId, LocaleManager.isSpanish. So this file should read AppInstances.sharedGsonInstance too. If AppInstances was rewritten as a Kotlin object with plain vals, the getter name probably no longer exists for Kotlin callers, and the old calls would not compile. I don't want a temporary getter kept on AppInstances only for these call sites. That would keep two spellings for the same thing.

The swap changes no logic. The chromeConfiguration cache check, the Verify.isEmpty branch, the log messages and the setNextUpdateTime call all stay the same. The same shared Gson instance is used, so the JSON in storage keeps its form and existing saved data still parses. I still need to check the other files that aren't converted yet for leftover getter calls. A round-trip test is enough: save a Chrome object, then read it back, and do the same starting from empty storage so the bundled default path is covered.